The order screen still talks to the instrument through an older object with its own getters, setters and duplicate fields for the same quote values. For example, last price and LTP are kept apart, and so are net change and absolute difference. The instrument and quote data are moving to one shared model with a single plain field per value, and the session, login, toast, alert and config helpers are being renamed at the same time. The order screen needs to read and write that shared model and the renamed helpers, so that prices, changes and order requests stay consistent with the rest of the app.

Today the order fragment reaches quote data through accessor methods: getAbsDiff, getPercentDiff, getDisplayName, getExchange, getScripId, getBoardLot, getInstrumentType, getInitialPrice, getQuoteKey and getLastPrice. It writes through setters like setLtp, setNetChange, setNetChangePct, setYearlyLow and setExpiryDate. Several values live twice. lastPrice is set in one place and ltp is read in another. netChange and absoluteDiff both exist, and so do netChangePct and percentageDiff. The shared model has one field per value, such as ltp, change, changePercent, token, isin, boardLot, instrumentType, price and securityKey. The fragment no longer compiles against it, and the duplicates are what I want gone.

My approach is a straight mapping onto the public fields. The alternative is to keep thin getter wrappers on the model so this file barely changes. I don't want that, because the model is a plain data holder whose column table names fields directly. The other screens are moving to field access too, so wrappers would just hide the duplication again. So getScripId becomes token, getLastPrice and lastPrice both become ltp, and getAbsDiff/getPercentDiff become change/changePercent. That holds in the depth/security fallback in the field lookup, in the live feed update from xf[8] to xf[11], in the refresh after a quote, and in the margin request, where scid, ncnid, mcid and symbol_token all take token.

The JSON parse needs the most care. NetChange and ABSOLUTEDIFF now both land in change, and NetChangePercentage and PERCENTAGEDIFF both land in changePercent. Because ABSOLUTEDIFF and PERCENTAGEDIFF are assigned later, they overwrite the earlier values, and getJsonString may give an empty string when the key is missing. The same goes for expiryDate: OEExpiryDate is written first, then Expirydate. The setters may have filtered empty input, so I still need to check what they did and whether the server always sends the later keys. Open, high, low and close keep their isEmptyValue guards, so only non-empty sanitized prices replace existing values.

Beyond the model, a few other names change. AppActions moves to the util package, and its error call becomes showAlert. ToastManager's check-and-show pair becomes isContextActive and showToast, and toasts are still skipped for empty messages. The NSDL identifier on LoginData becomes nsdlCheckCode, and the EDIS host moves from session.edisBaseUrl to session.nsdlDomain with the same fallback to ServerConfig.baseUrl. The ServerConfig.configure call in the EDIS dialog becomes getTermsUrl. Its result is unused there, since the LinkSpan keeps its fixed URL, so it probably matters only for side effects, and that needs a look. Other callers of the old accessors, such as the trigger sheet and the presenters, probably need the same treatment.

A few edge cases remain. Values are still the server's text, so toDoubleSafe and toIntSafe keep guarding the initial price and board lot. The initial-price check now reads security.price twice, which is harmless. exchange.equals("MCX") and the marketType comparisons assume the fields start as "" rather than null. The model initialises its text fields that way, but instrumentType keeps its null check anyway.

Tests should cover three things. A feed update with values in xf[8] to xf[11] should change ltp, netChangeIndicator, change and changePercent and show them in the price, value and percent views. A JSON quote should map each server key to the right field, including which value wins for change, changePercent and expiryDate when both keys are present or one is empty. Finally, the margin request for EQ, NSEDER, MCXCOM and NSECUR should carry the instrument's token, and for EQ its isin.